In the storage-selection helpers of the Utils class, the fallback used when storage isn't mounted is written inline four times. Each copy calls getExternalFilesDir(null) twice: once to check for null and once to use it. The call is repeated work, and it could in principle give different answers between the two calls. I want one consistent, single-lookup fallback that all four places share, with behaviour otherwise unchanged.

Four methods in Utils share the same else branch. Two of them build the "Videos" directory path. The other two pick a filesDir and then check it with isMoreThan1GbAvailable, and one of those also checks isMemoryAvailable against videoSize. In every copy the branch uses context.getExternalFilesDir(null) if it isn't null, and context.getFilesDir() otherwise. The ternary calls getExternalFilesDir twice. That lookup can touch the filesystem. If the external volume disappears between the two calls, the second call could return null after the first passed the check. It is also four copies of one rule, so any future change would have to be made four times.

I'll add a small private static helper. It reads getExternalFilesDir(null) once into a local, then returns it or getFilesDir(). All four branches will call it. I'm keeping a plain helper rather than caching the directory in a field. The mount state can change while the app runs, so each caller should still get a fresh answer. The mounted branches, the "Videos" suffix and the space checks stay as they are.

A test should mock Context with getExternalFilesDir returning null and confirm the path falls back to getFilesDir. A second test should return a directory and check that the lookup happens exactly once per call.